The confirmation dialog builder in ToolbarHelper calls the dialog builder through short, unclear method names (s, h, o, k) that don't say what they set. That makes the code hard to read and to maintain. The wanted outcome is the builder's real, descriptive API, with the dialog behaving exactly as before.

Right now ToolbarHelper creates a MaterialAlertDialogBuilder and chains s(title), h(description), o(yes, listener) and k(no, listener). From the arguments, these probably set the title, message, positive button and negative button. The names are unclear and only work against a particular library surface. Other helpers are moving to setTitle, setMessage, setPositiveButton, setNegativeButton and show, so this one should match.

I'm keeping the change to renaming the calls rather than restructuring the method. Each listener still invokes its callback and then calls dialog.dismiss(), with no null check. The builder is still returned unshown for the caller to display, as the comment promises. The listener bodies need no change. I still need to check the rest of the chain past the negative button for any other unclear call. A test should pin down that the positive and negative buttons fire their callbacks before the dialog is dismissed, and that the title and message text appear as passed.